The sound table loader still calls the ini loader through older method names (open, section, split, remove). The loader's API has since been settled under different names, and other table loaders already use them, so sound loading no longer matches. It should use the current API and keep reading the same SOUND section.

Right now loadSoundTable gets the loader with ResourceLoader2.open() and fetches the SOUND section with section(). It reads ARRAY into soundIds with a four-argument split() and drops the section with remove(). The loader now exposes getInstance, getTable, parseInts and release, and DoorActor and ShopTable are being moved onto the same names. The fix is to rename the four calls here. The logic stays the same: read NUM with getInt, fill soundNames from keys "0" to count−1, then release the section.

The one thing that needs care is ARRAY. The current split takes a start and a separator and returns strings, so the four-argument call has to become parseInts, which returns int[]. With n set to 0 it returns exactly as many values as there are parts, and a blank part reads as 0. If ARRAY is missing, parseInts returns null. getTable never returns null, so a missing SOUND section comes back as an empty table and getInt then fails on the null NUM value. A test should load a small ini and check soundIds, soundNames, and that SOUND is gone from the loader afterwards.